When writing a downloaded inbox document to disk fails, the download still reports success. The message gets emitted with its document's file set to null, so callers cannot tell a failed write from a good download. A failed write should instead end the download with an error, so callers can react to it rather than silently holding a document with no file.

Right now the converting step calls fileUtils.convertStreamToFile and always wraps the result in Right, with document.copy(file = converted.getOrNull()). A write failure is therefore turned into a null file inside a successful Either. downloadDocument then maps the Either with getOrNull() and mutates message.document. Since the Either is always Right, the Single always emits the message, even when the write failed. The error from convertStreamToFile is simply dropped. I want to carry it through by mapping converted into the document copy, so a Left reaches the caller.

In downloadDocument I could keep getOrNull, but then a Left would emit null rather than fail, and that is still silent. Instead I'll use the fold extension from common.rx to turn the Single of Either into a Single that errors on Left. That lets the mapping use the document directly. The Right import and the getOrNull import are no longer needed. The return type stays Single<InboxMessage?>, though it probably no longer emits null here. Callers that relied on a null file will now see an error and probably need a look. A test should have convertStreamToFile return Left and assert the Single errors with that error, and that message.document stays unchanged. It should also check that the success path still sets the file and emits the message.